Signed-in users cannot reach "Chat with a chef" or "Need help" from the dashboard's navigation drawer, because those entries never show. A signed-in user should be able to open the drawer with the menu icon and start the chat with a chef from it.

In onCreate, after the drawer listener is set, AppUtils.disableAllFooterView(navigationView) runs. From its name it probably hides or disables the drawer's footer entries, including menu_footer_need_help and menu_chat_chef, and nothing shows them again. The chat reads the user's e-mail and sales rep, so it only makes sense for a signed-in user. I will gate on PreferenceUtil.getUserId(this) being non-empty and make both items visible right after the footer is disabled. That keeps the default hidden for guests and avoids changing what disableAllFooterView does elsewhere.

A user may have no sales representative for their postal code. DashboardViewModel reads getData().get(0), so an empty list must be guarded there. That keeps home from failing when chat becomes reachable. Tests should cover two cases. A Portuguese user with postal code 5000 reaches home, no rep name is kept, and the activity is not finishing. A signed-in user taps the toolbar menu icon, lets the drawer animate via a new frame helper, taps the chat entry, and ChatActivity starts.